Some calculation methods are misspelled: Get_Area_Of_pallelogram, Get_Area_Of_Secter, and GetCuboind on the volume side. The misspellings make the API hard to find and easy to mistype. The methods should carry correctly spelled names, and every caller should keep compiling and return the same results.

The area screen's click handler reads the parallelogram inputs as base and height and calls solution.Get_Area_Of_pallelogram. For the sector it passes radius and angle straight to Get_Area_Of_Secter. Both method names on AreaSolution are misspelled, and Volume_Solutions has the same kind of typo in GetCuboind. The arithmetic is fine. Only the names are wrong. I'm renaming the methods outright to Get_Area_Of_Parallelogram, Get_Area_Of_Sector and GetCuboid rather than adding correctly named aliases. Aliases would leave two entry points for each formula, and keeping the old spellings alive is what this cleanup is meant to end.

Renaming in place means every call site has to move in the same change. That covers the two calls in this activity and the GetCuboid call in Volume_Calculation_screen. I still need to search the project for any other callers or reflective uses of the old names. The method bodies stay as they are, including the rounding to two decimals and the sector's degree-based formula. A test should therefore confirm identical outputs, for example r=2, a=90 still giving 3.14 from Get_Area_Of_Sector.